The login screen code, and several nearby registration and upload screens, use local names that say nothing about what they hold. Examples are a dialog builder called `ab`, a file called `f2`, and exceptions called `e2`. Callback parameters are named `s`, `s1` and `i`. These names make the code harder to read and review, and easy to mix up when it is touched later. The wanted outcome is for these names to describe their contents. Behaviour must stay exactly as it is: the same dialogs, file deletions, error handling and toasts.

In `LoginActivity` the back-press path builds an exit confirmation through an AlertDialog builder held in `ab`. It sets the `exit_mess` message and the ok/cancel listeners, calls `create()`, and then shows the dialog only if `!isFinishing()`. `deleteCachedApk` makes a `File` named `f2` from `getApkCachePath()` and deletes it if it exists. Several catch blocks name their exception `e2`. These include the prefs write of `is_login`, the `NumberFormatException` branch of the update dialog, the `IOException` in the download loop that fills `taskResult.exception` and sets `IO_ERROR`, and the `chmod` exec. None of these names is wrong, but each one reads like a leftover and hides intent.

I want a pure rename, so each name changes and nothing else. `ab` becomes `builder`. I wrap its declaration onto two lines because the fully qualified support-library type makes the line long. I keep that qualified type rather than adding an import, so nothing changes in the import block. `f2` becomes `apkFile`, and every `e2` becomes `e`. I need to check each catch scope so that `e` does not shadow or clash with another `e` in the same block. In the download task, the `finally` has its own nested try, and its catch variable should be checked for a clash too. The stray `create()` call before `show()` stays as it is, because cutting it is a behaviour question, not a naming one.

The same cleanup applies to sibling files. In the bank-account registration screen, `onFailure(String i, ...)` becomes `errorCode`. `picture4FileName` and `photoFile4` become signature-specific names. The helper `isFieldEmpty` returns 1 when a field is *not* empty, so its name says the opposite of what it does, and I rename it `filledCount`. The count logic with 6 or 5-without-branch-id stays untouched. In `UploadSubmitCallback`, the constructor, `onSuccess`, `onError` and `onFailure` parameters get meaningful names. The "1052" check and the order that leaves `registModel = null` last stay exactly the same. `IdentityAuthFragment` renames `icon` to `imageFile`. `PreviewLoadingImageActivity` renames `imageUrl` to `fileName`, because the value is joined to the image directory as a file name, not used as a URL.

Other ways to do this, such as pulling out helpers or switching to try-with-resources, would change structure and make review harder. Keeping it to names means the diff can be checked by eye, line against line.

Tests should pin down that behaviour is unchanged. Pressing back when not from the launcher should still show the exit dialog, and only while the activity is not finishing. The cached APK should still be removed. A download IO failure should still report `IO_ERROR` with the exception attached. Upload failure code "1052" should still show the proxy-id toast and the server message. The bank-info check should still accept 6 filled fields, or 5 filled with no branch id.